In the rich-text editor, applying a font colour to typed text strips any underline that already covers that run, so coloured underlined text loses its underline. Separately, choosing "reset format" on a selection can end up applying a style span with the reset value instead of just clearing formatting. Colour should keep underline, and reset should add no style.

In handleFormat the run from styleStart to the cursor is widened to the furthest end of any overlapping span, and underline, quote and colour spans are all removed before one span of the requested type is laid over the run. For FONT_COLOR that means an UnderlineSpan on the run is discarded even though colour and underline are independent. I still want the underline loop to widen styleEnd in every case, because that keeps the run boundaries consistent. I'll just skip removeSpan when type is FONT_COLOR. Quote and colour spans stay always removed, and I'll update the doc comment to say so. The selection path, the branch guarded by !cutted, already avoids creating a StyleSpan for FONT_COLOR but not for RESET_FORMAT. So a reset would wrap the selection in new StyleSpan(RESET_FORMAT), which is probably meaningless or wrong. I'll exclude RESET_FORMAT there too.

Tests should check that colouring an underlined run keeps the UnderlineSpan and still adds the colour span. They should also check that typing bold over underline still drops the underline, and that a reset on a selection adds no StyleSpan.